Copying an advanced filter drops the selected specialties, so a duplicated filter silently loses that part of the user's choice. Two filters with the same gender selections also never count as equal unless they share the very same list, and specialty is ignored when comparing or hashing filters. Copies should keep specialties, and filters with matching content should compare equal.

The copy routine in AdvancedFilter transfers gender, time, day, language and the rest, but never touches the specialty selection, so the copy comes back with whatever default specialty state a new filter has. The fix there is to pass from.getSpecialtyList() into setSpecialtyList(), mirroring how gender is handled. I should check that the getter and setter probably build fresh collections the way the gender pair does, so the copy does not end up sharing a mutable list with the source. In equals, genderValueList and genderList are compared with ==, which is reference identity. Since the gender getter builds a new list and the setter derives a new value list, a freshly copied filter would never equal its source even though the content matches. Switching to Objects.equals gives content comparison and handles nulls.

Specialty also has to take part in both equals and hashCode, comparing specialtyValueList with Objects.equals and adding it to Objects.hash, so the equals/hashCode contract stays intact and filters differing only in specialty are told apart. A test should copy a filter with specialties and genders set, assert the copy equals the source with the same hash code, check the specialty list carries over, and confirm that changing only the specialty makes two filters unequal.